Opening a link in Custom Tabs misbehaves in two ways. If the Custom Tabs service is not yet connected, the caller's choice about falling back to the external browser is lost: the deferred launch always allows the fallback, so the loop guard meant to stop endless relaunching is bypassed. And when the fallback does run, the URL is probably passed through the analytics decorator a second time. Fallback should honour the caller's setting in both the connected and not-yet-connected cases, and each URL should be decorated only once.

Today, when no session exists, the Custom Tabs path stores pendingUrl and context, then binds the service. When the connection arrives, the callback calls openUrlWithSession with a hard-coded true for the fallback flag. The allowFallbackToExternalBrowser value passed in is never stored, so the "Not allowing fallback ... infinite loop" guard in openUrlInExternalBrowserIfAllowed only works on the already-connected path. The fix is to store the flag alongside pendingUrl before binding, in a field defaulting to true, and read it in the callback. Because a second call before connection replaces the URL, it should replace the flag too, so the two stay paired. The flag need not be cleared with pendingUrl and context: it holds no Context, and the next deferred launch sets it again.

The second problem is in openUrlInExternalBrowserIfAllowed. It passes uri.toString() to the public openUrlInExternalBrowser, which runs UrlAnalyticsDecoratorHolder's decorator again. If the Custom Tabs URI was already decorated upstream, which is probably the case but needs checking, the fallback adds the decoration twice. Rather than adding a "skip decoration" boolean to the public API, I'll move the body into a private overload that takes both the url string and a ready Uri. The public function decorates once and delegates, and the fallback calls the overload directly with its existing Uri.

Tests should cover three things. A deferred launch with fallback disallowed must not reach the external browser after connection. Two calls made before connecting must use the last call's flag. The fallback must open a URI decorated only once, while a direct public call still gets decorated.